The SIP account setup in `MyApp.addAcc` does not build. It imports `Intrinsics` from a package that does not exist. It also reaches `MiraRa` and `AppPreferences` through accessors that no longer match how the rest of the app uses them.

Without this class compiling, the app cannot create and register its SIP account, so calls cannot be placed. `addAcc` should compile against the same `MiraRa` and `AppPreferences` access used across the app. It should keep reading the stored SIP credentials and server settings exactly as it does now and register the account in the same way.

Right now `addAcc` reads several values from `AppPreferences.sharedPreferences`: `sip_password`, `sip_user_name_plain` and one more stored entry. Before each read it calls `AppPreferences.Companion.getInstance(MiraRa.Companion.getAppContext())`, and if the preferences are still null it calls `Intrinsics.throwUninitializedPropertyAccessException("sharedPreferences")`. It then does the following:

- logs the decrypted SIP proxy;
- sets the id URI to "sip:" plus the plain user name, "@", and the decrypted SIP server;
- calls `MiraRa.Companion.getPreferences()` and discards the result;
- sets the registrar URI to "sip:" plus the decrypted server;
- enables register-on-add and sets the STUN mode to `PJSUA_STUN_USE_DEFAULT`.

Two things are broken. First, the import `kotlinjvm.Intrinsics` names no real package; the Kotlin runtime class lives in `kotlin.jvm.internal`. Second, the `Companion` accessors no longer line up with what the neighbouring code calls. Other callers reach the context and container through `MiraRa.ContextHelper.getAppContext()` and `getAppContainer()`, and call `AppPreferences.getInstance(...)` directly.

I could add `Companion`-style bridges so this file keeps its old call shape. That would leave two ways to reach the same objects, while the rest of the project is converging on one, so I'll rewrite the call sites here to match everyone else.

The bare `getPreferences()` call does nothing with its return value. Its only purpose is probably to make sure the container is set up before `AppPreferences` is used. So I keep a call in the same spot, now `getAppContainer()`, rather than dropping it, so any initialisation side effect stays.

The null checks on `sharedPreferences` and the `Intrinsics.checkNotNull` calls on the read strings keep their current behaviour. Defaults of "" still flow into the URIs unchanged.

Other files need the same alignment, and they are moving together:
- the redeem dialog, credential observer and home fragment are switching to the `preferences.AppPreferences` import, and they and the call activity are switching to the `ContextHelper` accessors;
- status types are moving to `app.network2.ResourceStatus`.

I should still search for any remaining `Companion` or stale-package references before building.

The first test is simply that the module compiles. Beyond that, a test should fix what `addAcc` hands to `AccountConfig` given known stored preferences:
- the id URI is built from the stored plain user name and the decrypted server;
- the registrar URI is built from the decrypted server;
- register-on-add is true;
- STUN use is the default.

That way the refactor is shown not to change account registration.